After a watch read finishes, the app uploads the days it read to the cloud. When the server refuses that upload, for example with a 401 because the login token expired, those days still end up recorded as sent. They are then never retried, and the data for them never reaches the cloud. A refused upload should leave the days unsent.

When a read from the watch finishes, the sync code collects the days queued for reading, the DateVersionReadAgain rows, and uploads their daily and sport data. It then records each day in DateVersionDown as done. The bug is probably that this record is written no matter how the server answers, or only on a failure at the transport level. An HTTP 401 is a valid response, so it likely counts as success. The fix I lean toward is to write the DateVersionDown rows only after an explicit success response. I would rather not add a retry inside the upload itself, because the next read already picks up any unsent days.

I'll write a test that pins this down. It seeds a day three days back with an hourly OriginalDailyBean, a SportBean and a read-again entry. It then starts MainActivity and waits for the startup sync. Next it clears server.tokens so the upload gets a 401, fires readFinished, and asserts there is no DateVersionDown row for that day. The read-again entry should also stay in place, but I still need to check where it is deleted.